Several catch blocks in BitmapUtils name their caught exception `e2`, even though no `e` exists in that scope. The numbered suffix suggests a clash that isn't there and makes the handlers read oddly. The variable should use the ordinary name so the code reads cleanly. Behavior should not change.

In BitmapUtils two try blocks end in `catch (Exception e2)`. One wraps the buffer positioning and `copyPixelsFromBuffer`, and the other wraps the read/write loop into `fos`. Each only calls `e2.printStackTrace()`, and the `finally` closes the streams through `IOUtil.closeQuietly`. Within each catch there is no other `e` that the `2` would tell apart, so the name has no purpose. I rename both to `e` and keep `printStackTrace()` and the `finally` cleanup as they are. I'm not narrowing the exception types or changing how errors are handled, because this is only a naming cleanup.

The only edge case is a name clash. I need to confirm that no outer variable or parameter called `e` is in scope at either catch, or the code would not compile. The same odd name appears in LayoutConfigLoader's `IOException` handler, next to an `XmlPullParserException e` handler, so I fix it there too. Behavior is unchanged, so no new test is needed. Existing behavior only needs to still compile and pass.